The player controller no longer builds against the media player proxy it drives. Many of its delegating methods (audio track lookup, video size, preload handling, bit-rate switching, subtitles, statistics, volume, mute, release, and others) call proxy methods under names the proxy does not offer, and the pingback callback setter passes a listener type the proxy does not accept. The controller's public methods should keep their names and behaviour, so existing callers are unaffected, while every delegation reaches the correct proxy operation and the module compiles again.

The controller is a thin facade. Nearly every public method checks that mMediaPlayerProxy is not null and forwards to it, sometimes with a small amount of surrounding logic. Today those forwards use names such as getPlayingAudioTrack, getVideoSizePair, onMovieStart, isPreloadSuccess, startPreloadedVideo, invokePlayerCommand, switchRateWithReload and releasePlayer. The proxy's API has moved on to other names. Examples are getCurrentAudioTrack, getCurrentVideoSize, onMovieStarted, isPreloadSuccessfully, statisticsOrInvoke and releaseAll. As a result the controller no longer compiles, and it is the only thing blocking the build.

I could add deprecated aliases on the proxy under the old names, but that would leave two names for every operation on a class that is already very large. The controller is the caller that matters, so I will point each call at the proxy's current method. The controller's own public method names stay exactly as they are, which means none of its callers have to change. For each pairing I need to confirm the new target does the same job, not just that the signature lines up. Some of the pairings are not obvious from the names. setSecondaryUriSource goes to setSystemCoreFactory, getPlayerStringForKey goes to statisticsOrInvoke, getPlayerStringByKey goes to getVvStringField, and setDrawableArrays goes to setWaterMarkDrawables. I will read those proxy methods before relying on them. The same applies to invokePlayerCommand(35, …) inside the big-core pingback update, which becomes statisticsOrInvoke with the same arguments.

Two spots need changes on the proxy side as well. applyPreloadPlayback is private on the proxy and annotated @WorkerThread, so I will relax it to package-private. That only works if the controller sits in the same package, which I still need to check. I also need to make sure the controller's existing call site already runs off the main thread, because that annotation suggests it should. The second spot is setStatisticsListener on the proxy. It currently takes a StatisticsListener, but the controller's setPingbackCallback hands it a ControlListener. I will change the parameter to ControlListener, switch the import, and forward to StatisticsApi.setControlListener. I need to verify that StatisticsApi actually exposes that setter, and that no other caller still passes a StatisticsListener.

The control flow around these calls must stay identical. The rate switch still uses the mCoreType check. When the type is neither 5 nor 1, the controller posts message 23 and calls the reloading variant, now switchSystemBitRate. Otherwise it calls switchBitRate. The trial-watching dispatch keeps its order. It reports the received data, then asks the proxy whether to stop, returns early if so, and otherwise proceeds to the proxy's start call before notifying the handler. Every null guard stays exactly where it is.

Return defaults are unchanged. getCurrentAudioTrackIndex still yields 0 when there is no proxy or no track. The string getters still fall back to an empty string, and getVideoSizePair, getPlayerInternalView and getLayoutParams still return null when the proxy is absent.

For tests, the primary check is that the module compiles. After that, delegation tests with a mocked proxy would pin the wiring down. Each controller method should invoke the expected proxy method with unchanged arguments. Both branches of the rate switch need covering, including that message 23 is sent only for non-big cores. The trial-watching path should show that the start call is skipped when the check returns true. setPingbackCallback should end up registering the listener with StatisticsApi.